Our Robolectric UI tests borrow general-purpose helpers, such as reading a view's text or fetching a list row, from the "more" pages test class, and they click list items with raw performItemClick calls. Tests in unrelated packages should not depend on that page's fixture. The shared view helpers belong in one common test harness, and list picking should read the same in every test.

This exam category test imports row and text statically from MorePages, which is a fixture for the "more" screen. It picks a category by calling categories.performItemClick(null, 2, 2) directly. Several other tests make the same imports, and some also reach into MorePages for page lookup and fragment starting. So a test about exam types is tied to a page it has nothing to do with. The item click spells out the number twice, once as the position and once as the id, and passes a null view, which is noisy and easy to get wrong. I'm moving row and text into AppHarness, next to waitFor, and adding a pick(list, position) helper. That way each test states which item it wants and the harness does the clicking. Other tests use a dialog overload of the same name, pick(1).

In this file I repoint the row and text imports to AppHarness and swap the raw click for pick(categories, 2). rows still comes from MorePages, because it probably still lives there. The assertions stay the same: "安全管理" appears in tv_category, the category list becomes GONE, and the paper list fills to two rows. Those assertions are what confirm the helper clicks the intended position.